Several query methods in the database helper have parameter names that do not match what the value is used for. getFreeSearchAbstracts and getTitle call their search input "author", although it is also matched against titles and content, or compared with abstractTitle exactly. getLocationText and getPageText take an ID called "menuIndicator". getSessionIDs takes "pageID" but compares it with speakersToPages.userID. Someone calling these methods can easily pass the wrong value. Each parameter should be named for the value it carries, with the comments adjusted to match. Query behaviour must stay exactly the same.

I start with the query methods and check each parameter name against the SQL that uses it. getFreeSearchAbstracts takes a String called author and binds it to four placeholders. Only one of those tests abstractAuthor. Two test abstractTitle and one tests abstractContent, and orig has to equal abstractType. getTitle also names its first argument author, but it is compared exactly with abstractTitle, while orig is matched as a substring of abstractType through LIKE LOWER. getLocationText and getPageText both take an Integer called menuIndicator, which is concatenated straight into "WHERE locationID=" and "WHERE pageID=". getSessionIDs is the worst case. Its parameter is pageID, but it is compared with userID in the speakersToPages join, so it is really a user ID. The existing comment has to say so, which shows the name is misleading.

The cause is just naming. These methods were probably written by copying one template, and the parameter names came along with the copies. Nothing about the queries is wrong. They simply say something different from what they do. I rename author to searchTerm in getFreeSearchAbstracts, because the value is a free search string and not only an author. In getTitle I rename it to title. I rename menuIndicator to locationID and pageID, matching the column each one filters on. In getSessionIDs I rename pageID to userID.

I could leave the names as they are and lean on the comments, which is what the getSessionIDs comment does today. But a comment that explains a wrong name is worse than a correct name. With the rename, that comment can shrink to a plain statement that the method lists the pages linked to a user in speakersToPages. I also thought about fixing the way IDs are concatenated into the SQL, or the duplicated abstractTitle placeholder. Either would change how queries are built, and I want this to be a pure rename. The comment about abstractTitle being tested twice stays, since that is still true.

Because Java parameter names are local, callers do not need to change. Every use of the old name inside each method body has to be updated, though. That covers the rawQuery argument arrays in getFreeSearchAbstracts and getTitle, where the name appears several times, and the string concatenation in the three ID-based methods. A missed occurrence would fail to compile, so the compiler checks that the rename is complete. The comment text that names the old parameter also needs updating, in getFreeSearchAbstracts, getTitle and getSessionIDs.

The same cleanup makes sense in the activities. SocialMedia and network hold getUserLoginInfo results in a variable called welcomeText, which can become userInfo. Intent variables called previewMessage that have nothing to do with previews can become intent. In NavigationFullLocation, myIntent is really an extras Bundle, fruits is a list of entries, x is a file-exists flag, and some pointless temporaries can be inlined. All of these are local renames with the same behaviour.

No new test is strictly required. What matters is that behaviour is unchanged. A useful check would run getSessionIDs with a known userID and confirm it still returns that user's pages. It would also run getFreeSearchAbstracts with a term that appears only in abstractContent and confirm the matching row still comes back. Those two checks pin down the semantics that the new names now describe.